The login screen's view names don't match what the views do, and that makes its tests and view model hard to read. The field called "register" is really the login submit button. The one called "login" sends the SMS code and shows the countdown. The "phone tip" is the skip-to-experience-mode link, the "password tip" opens the forgot-password screen, and the "clear" icon toggles password visibility. The view model's flags are similarly misnamed: "isPassword" actually means a verification code is required. Please rename these so each name says what its view or flag does. Behaviour should stay exactly the same.

Right now the login form's binding exposes tvRegister, which is bindings[8], and the tests click it to submit a login. It also exposes tvLogin, which is bindings[6]. Clicking tvLogin sends an SMS code, and its text becomes the "重新获取(" countdown. tvPhoneTip, bindings[9], puts the app into experience mode and opens MainActivity. tvPasswordTip, bindings[7], opens ForgetPwdActivity. ivClear, bindings[3], probably toggles the password's visibility, given that the view model has loginPasswordVisible. Anyone reading "login.tvRegister.performClick()" in a login test, or "login.tvLogin" next to a countdown, has to translate the name every time.

The view model has the same problem. isPassword is the flag that shows the SMS code row after a 3001 or 3002 login result, and it also makes updateLoginButtonState require a code. sendCodeEnabler and hintText drive the send-code button. loginEnabler drives the submit button, and passwordTipStyle is really the forgot-password click. I'll rename them to needsVerificationCode, loginCodeEnabled, loginCodeButtonText, loginButtonEnabled and forgotPasswordClick. The binding's change callbacks get matching names, such as onNeedsVerificationCodeChanged and onLoginButtonEnabledChanged, so the dirty-flag switch reads the same way. For the views I'll use tvLogin for the submit button, tvSendCode for the code button, tvSkip, tvForgetPassword and ivTogglePassword.

I'm renaming rather than adding comments because the wrong names leak into every caller, and the tests especially read as if they test something else. A comment on the field wouldn't help someone reading a test. Another option is to keep the old names and only fix the view model. But then the view and view-model vocabularies would disagree, which is arguably worse.

The real hazard is that tvLogin is not retired: it moves from bindings[6] to bindings[8]. Any reference I forget to update still compiles but silently points at the other button. For that reason I'll assign tvSendCode to bindings[6] and tvLogin to bindings[8] explicitly. I'll also go through every use of the old tvLogin before reusing the name. The binding indices themselves don't change, and neither does which view each index refers to. Only the field names change. The layout XML ids and the data-binding expressions that reference the view-model fields probably need the same renames. I still need to check those, along with any other fragment or activity that touches these fields.

Outside this test file, ForgetPwdActivityTest clicks the forgot-password link and the login submit, so it has to move to tvForgetPassword and tvLogin. The rest of the login test file follows the same mapping throughout. Submit clicks become tvLogin, the send-code click and countdown checks become tvSendCode, and the experience-mode link becomes tvSkip. In the test where the countdown survives switching to the register tab, the checks are on tvSendCode's text while register.tvHint stays enabled.

Since behaviour must not change, the existing assertions are what pin this down. The submit button must stay disabled with only a phone and become enabled once a password is entered. Three wrong passwords must reveal the verification row, and submitting without a code then toasts please_input_verification_code. Sending a code must start the countdown on the send-code button without affecting the register tab. Skipping must enter experience mode without logging in. The input-validation toasts must come out in the same order. If any of these tests hit the wrong view after the swap, they would fail loudly, and that is exactly the check I want.